The Realm proxy class for MatchingLabelGraphQL is very hard to read and maintain. Its column-info class, its fields and its static helpers all have single-letter names like a, c, d, e, f, g, h and i, so nobody can tell which column key is "id" and which is "isSelected", or which helper copies and which updates. I want the proxy's fields, nested class and helpers to have descriptive names that say what they hold or do, with no change in behaviour. The sibling proxies that share this same layout should read the same way.

Today o0 keeps its column metadata in a nested ColumnInfo subclass named a. It has five long fields. The ones named f, g, h and i hold the keys for "id", "translatedValue", "type" and "isSelected", and e holds the max column index. The instance keeps that info in c and its ProxyState in d. Static helpers f() and g() build and return the schema. e() creates the column info and h() wraps a row in a new proxy. c() inserts a new row, i() overwrites an existing one, and d() picks between them by looking up the primary key. So one letter means a field in one place and a method in another: f is both a column key and the schema builder, and d is both the proxy state and copy-or-update. That overlap is why the class is so hard to follow.

I will rename by role. The static schema becomes objectSchemaInfo, built by buildSchemaInfo() and returned by getSchemaInfo(). The nested class becomes MatchingLabelGraphQLColumnInfo, and its fields become idIndex, translatedValueIndex, typeIndex, isSelectedIndex and maxColumnIndex. The instance fields become columnInfo and proxyState. The factory is createColumnInfo and the row wrapper is newInstance. The write helpers become copy, update and copyOrUpdate. These names follow the pattern of the usual Realm proxy layout, and the sibling proxies o1, q1 and q0 are getting the same treatment in parallel (RelationTagErrorRealmColumnInfo, AddressGraphQLColumnInfo and so on), so one vocabulary covers all of them. I am keeping the proxy class name o0 and the interface it implements as they are. Renaming the class would touch every place that refers to it and could affect how Realm finds the proxy. It is unclear what depends on that name, so it stays out of scope.

Behaviour has to stay identical, and nothing else changes. The setters still return quietly while proxyState.isUnderConstruction() is true. They skip the write when getAcceptDefaultValue$realm() is false, and otherwise they write through the table with the trailing true flag. Setting id outside construction still throws "Primary key field 'id' cannot be changed after object was created." The schema builder still declares the same four properties with the same flags. equals and hashCode still compare realm path, table class name and object key. The constructor and realm$injectObjectContext keep the same order: the context is injected before the constructor calls proxyState.setConstructionFinished().

The public static methods are the risky part. getSchemaInfo, createColumnInfo, copyOrUpdate and the rest were g, e, d and so on. Whatever calls them, probably a module mediator that dispatches per model class, has to be updated in the same change, or the build breaks. I still need to look at every call site across the project, including anything that reaches the column info by its old nested name a. The update helper is package-private, so its callers should only be in the same package, but I'll confirm that.

Some comments still refer to the old letters, such as "d.i()", "d.d()", "column keys in a", "through i" and "through c". After this they point at names that no longer exist. I'll leave them for now and come back to them in a follow-up, so this change stays limited to the mechanical renaming.

Since nothing is meant to change functionally, tests should fix the behaviour rather than the names. Copying an unmanaged MatchingLabelGraphQL into a realm should give all four values back. Passing the same object twice in one copy call should produce a single row, through the cache. copyOrUpdate with update set should overwrite the row with the matching id, including when the id is null, and insert otherwise. Changing id on a managed object should throw. Two proxies for the same row should be equal and hash the same. The schema returned by getSchemaInfo should list four properties with id as the primary key.